Several SDK commands (clone, add-dependency, create-project, create-projects-container) each read and rewrite Maven pom.xml files with their own copy of the same code. Pom loading and saving should behave the same in every command and live in one place, so fixes apply everywhere.

Right now the pom round-trip code is copied around. Clone has its own private read and write helpers. AddDependency inlines the reader and writer in try-with-resources blocks. CreateProject and CreateProjectsContainer open a FileInputStream and a FileWriter by hand and close them in finally blocks. That is the same behaviour written four times, and the helpers in Clone are private, so the other commands cannot reuse them. These commands already import the shared Util class in infra.commons, so I will put static readModel(File) and writeModel(File, Model) there. Each one uses try-with-resources and throws Exception, the same way Clone's helpers do. Every call site then becomes a single line.

Behaviour should not change. Callers already catch or propagate Exception. FileWriter keeps the platform default encoding. Streams still close when parsing fails. After the move I need to drop the imports that are no longer used. AddDependency still imports MavenXpp3Writer and FileWriter, so I should check whether anything else there uses them. A test should round-trip a pom through both helpers and check that its modules and profile modules survive. It should also check that a missing file raises an exception.